The settings screen reads the handset audio mode, crop mode and auto-load-image preferences into single-use local variables (ischecked, checked, isAtuoLoadImg, the last one misspelled) before applying each one to its switch. This is noise. The code should be tidier with no change in behaviour.

The method first sets tvModel's text. It then reads three booleans from StoreUtils (getAudioMode, getCropMode, getAutoLoadImg, each taking mContext and mOwnerid) into locals. Each local is used exactly once, in setChecked on mHandset, mScreencap and mAutoLoadImg. I want to pass each StoreUtils call straight into setChecked and drop the locals. This matches the inlining being done elsewhere, such as in ChatSettingActivity and ShareDetailsActivity. The reads and setChecked calls keep the same order.

The comment above these lines says the listeners were attached in initView. So each setChecked also fires onCheckedChanged and writes the same value back to storage. I am not fixing that here. Detaching listeners or reordering would change behaviour, and this is meant to be a pure cleanup. The comment must stay attached to these calls. A test should check that each switch still reflects its stored preference for the given owner after the screen loads.